The publish-post screen calls its helpers and its presenter under names that no longer match the methods those classes actually expose. This affects draft loading, saving and deleting, image upload, publishing, and opening the image picker. Until the calls line up, the screen probably cannot be built or run alongside the rest of the app, where neighbouring screens are also being moved to the real library method names.

The screen should keep working exactly as it does now: drafts restore and persist, images upload before the post is sent, posts without images publish directly, and the picker opens with the remaining count.

The activity does six things through outside classes. It reads a saved `PostModel` draft by `draftKey` when the screen opens. It writes a draft when the user leaves with content, and deletes the draft after a publish that has content. It uploads the picked image paths through the presenter, then publishes with title, content and an images string. It also opens the image picker with request code 11 and the number of slots left. Each of these currently goes through a name (`FileUtils.readObject`, `saveObject`, `deleteObject`, `presenter.uploadImages`, `presenter.publishPost`, `MatisseUtil.selectImages`) that doesn't match what those classes provide. The fix is to point each call at the real method: `readObjectFromFile`, `writeObjectToFile`, `deleteFile`, `uploadFiles`, `postNew` and `openPickerFromActivity`.

I'm renaming the call sites rather than adding aliases in `FileUtils`, the presenter or `MatisseUtil`. Aliases would leave two names for one operation and keep the confusion alive. The sibling screens being touched in the same pass are switching opaque calls on the banner and refresh layout to their descriptive names, such as `finishRefresh` and `setOnBannerListener`, so following the real API is the consistent choice. I still need to check that each target method takes the same arguments in the same order: context and key, a list of paths, title/content/images, and activity/count/request code. I also need to check that `readObjectFromFile` still returns something castable to `PostModel`, or null.

Behaviour should not move. The null check on the restored model stays. Publishing with no images still passes null for the images argument. `showPublishError` still treats an empty msg as an upload failure and shows the toast. Any other msg is forwarded as the images argument to the publish call. The draft is still deleted and the screen finished only when the form is not empty. A zero remaining count still shows the four-picture toast instead of opening the picker. The `onActivityResult` guard on request code 11 and `RESULT_OK` is unchanged, so the code passed to the picker must stay 11.

Two comments name the old methods: the one in `showPublishError` and the one above the request-code check in `onActivityResult`. I'll update both so they keep describing the code accurately. I'll also keep an eye on the presenter's view callbacks. If `uploadFiles` reports its result back through `showPublishError` the way the old upload did, the chain holds. That part still needs a look in the presenter.

A test should pin the draft round trip: writing a model under `draftKey`, reading it back with the same title and content, and finding nothing after a publish deletes it. It should check that publishing without images calls the post method with null images. With images, the upload should run first, and the returned string should reach the post call. Finally, a picker test should confirm request code 11 is used and that a zero count shows the toast without opening the picker.